The rank strategy's inflateData requires a map of mutable lists. Callers holding read-only lists have to copy or cast them before passing them in. It should accept read-only lists, because it only reads them. Its popup callbacks should keep reaching the strategy's callback the same way as before.

SimpleRankStrategy.inflateData takes a Map<String, MutableList<RankChildItem>>. It only looks up the first key's list and appends it to mRawSortList with addAll, so nothing about it needs mutability. The base strategy's declaration probably moves to Map<String, List<RankChildItem>> along with the other read-only cleanups in the project. The override has to match that signature exactly or it will stop compiling. The behaviour stays the same: an empty map still adds nothing, and a repeated call still appends duplicates.

The popup item-click and dismiss listeners read mCallback directly. They need to go through getMCallback() instead, because the callback is probably exposed that way now and the field is not reachable here. The base class still needs a look to confirm this. A test should check that a single-key map fills mRawSortList with that list, that an empty map leaves it empty, and that an item click and a dismiss still reach the callback.